The MIAW repository code still logs through the in-house `tracing.Logger2` wrapper, while other repository code is moving to Timber. Logging should go through one shared facility, so that debug and error output from the pre-chat submit path ends up in the same place as the rest.

In `submitContextCoroutine`, when `remoteConfiguration` is null, the code logs "Q_MR_416 remoteConfiguration is null" via `Logger2.d` and returns early. `Logger2` is imported from `tracing`. The file also uses `Logger.getInstance()` for the "Q_MR_415" message. The problem is only which logging facade is in use. The sibling ai-chat error handler is moving from `Logger2.e` to `Timber.e`, and the home-loan repository is moving its imports to `timber.log.Timber`. Keeping `Logger2` here would leave this file as a holdout.

The fix is to swap the import for `timber.log.Timber` and call `Timber.d`, keeping the message text and its "Q_MR_416" prefix exactly as they are. I'm leaving the `Logger.getInstance()` calls alone in this pass. The early return on a null config is also unchanged, even though the comment notes that callers can't tell it apart from success. That's behaviour to look at separately. I still need to check whether anything else imports `tracing.Logger2` before that dependency can go. A test can plant a Timber tree, submit with a null remote configuration, and assert that a debug entry with the "Q_MR_416" text is recorded.